compareByGroup sorts low-order numbers by VC3, then position in group, then group, for every framing type. That is the stepping order for one framing only. For SONET and AU3 the numbers are stepped with groups advancing first. Listings and iteration driven by this comparator come out in the wrong sequence for those framings. The ordering should match how each framing actually steps.

Today compareByGroup first calls framingOrder and returns early on a difference or identity. After that it compares getVc3, then getIdlNumInGroup, then getTug2, whatever the framing. The Javadoc presents that as the stepping order, but it doesn't fit every framing. For AU4 the numbers go TUG3 (the VC3), then TUG2, then place in TUG2. For SONET and AU3 the position in the group leads and the groups advance first. So sorting by this comparator puts the numbers within some framings in the wrong order.

I'm branching on framing type and sending framing type 1 to a separate compareByGroupIndustryMapped helper. This keeps the existing chain intact for the other framing types. A single combined key order would not work, because the two orders disagree on which field leads. The new helper gets written alongside, and the Javadoc needs rewriting to describe both orders. I still need to check which enum value maps to 1 and which framings each path covers. Tests should sort a mixed set per framing and check the exact sequence, plus that identity and cross-framing ordering stay unchanged.